The reminder test waits a fixed five seconds after starting a two-second session and hopes the first reminder has appeared. That is timing-dependent and can be flaky. It also never checks that tapping a reminder notification opens the timer screen. The test should key off the session end, then verify the reminder and what tapping it does.

Right now the test in RemindersAlarmsBootTest starts a session with focusSecs = 2 and then runs "wait 5" before asserting that notification 4, the reminder, is present. That number lumps together session start-up, the session end and the reminder interval, so it hides what is actually being waited for. A slow start-up could push the reminder past the window. Instead I'll use app.waitFor until the output contains "notification 3: Focus | Ended". After that I wait one reminder interval (2 s) plus some slack, which is "wait 2.8", and then assert the exact reminder line as before.

I also want to cover the reminder's content intent. I'll record the output size, run "tap 4 content", and check that app.since(tapped) contains the MainActivity start with the focusmeter timer-screen deep link. Slicing the output this way means an earlier activity start can't satisfy the check. The Stop tap and the cancellation assertion after that stay as they are.